If the card-case banner is reopened while its close animation is still running, it can show up faded or shrunk, or disappear right after. Reopening should always show the banner at full opacity and full size at once, whatever closing was in progress.

When data.isBannerVisible is true, the binding only sets containerParentLayout and containerLayout to View.VISIBLE. The closing branch runs a view property animation, and its onAnimationEnd clears the listener and resets alpha and scale to 1. The existing comment even assumes that reset is what protects reopening. But if the banner reopens mid-animation, the animator keeps going. The card shows partly faded and shrunk, and when the animation finishes, its end listener can still act on a banner the user just opened. The listener body is only partly visible to me, so I still need to check whether it also hides the view.

The fix is in the open branch. I call containerLayout.animate().setListener(null).cancel(). The listener has to be cleared before cancel, because cancel otherwise fires onAnimationEnd. Then I set alpha, scaleX and scaleY back to 1 before making the views visible. The onAnimationEnd comment should stop claiming that reopening only sets visibility. A test should close the banner, reopen it before the animation ends, and check that the view is visible at alpha and scale 1 and stays that way.